In ContentPanel, the t1.f_2 value that both constructors take is named `session`. It is really the image drawn at the start of the row: it goes to n0.p0_2.b next to a tint and a sized modifier, and it is handed to AppListComponents.showInfoCard. The misleading name makes people think the panel carries session state. The field and the parameters should be named for what they are, and behavior should stay exactly the same.

Right now ContentPanel keeps a public final t1.f_2 called `session`, which both constructors set. The one with three arguments sets kind to 1, and the one with the extra int `marker` sets kind to 0. Where the value is used, it is either passed to AppListComponents.showInfoCard with the title and subtitle, or drawn through n0.p0_2.b with SessionUtils.accentColor as the tint and a modifier built by t.x0_2.i(modifier, 23). That call fits an icon: a painter or vector, a null description, a modifier and a color. The name `session` probably came from SessionUtils sitting nearby, but the value has nothing to do with a session, so I'm renaming it to `icon`.

This is a rename and nothing else. I'll change the field, the parameter names in both constructors, and the two places that read it. The kind values, `marker`, the use of q0.h_2.A(433), and the rest of the composition all stay the same. The field is public, so any outside code that reads `.session` has to change too. I still need to search the project for such readers before I'm done, because a missed one breaks compilation. Renaming the parameters alone changes nothing for callers, since the positions and types don't move.

NavigationAction has a similar naming mix-up. Its constructor names the parameters the wrong way round and then swaps them in the assignments, so I'm making the names say what they mean there as well. In both classes the behavior stays the same. The right test is one that builds each kind of ContentPanel and checks that the stored icon is the same instance that was passed in and is the one forwarded to showInfoCard.